With the metric system turned off, a drive-and-transit route reports a total length that does not match the sum of its legs. The transit part is counted in miles while the rest is in kilometres. The stored total should always be in kilometres so that the mileage shown is correct.

In RouteManager, when a transit segment is appended to a drive route, a 0.0 leg length is added to getLegsLengthsKM() and the transit length is added to the route's LengthKM. The MetricSystemEnabled branch decides which value goes in. When metric is on, it adds getLengthKM(). When it is off, it adds getLengthMI(). The comment describes this as intentional, as if LengthKM held whatever unit the user picked. But miles are derived from LengthKM elsewhere, so mixing in miles makes the total wrong, and the route ends up shorter than its legs.

The fix is to add the transit kilometres in both branches and to rewrite the comment so it says LengthKM is always kilometres. I could collapse the now-identical branches. I'm keeping the change minimal for now. A test should turn metric off and DisplayDriveTransitPrompt off, request a drive-transit route, and check that the sum of getLegsLengthsKM() equals getLengthKM() within a small tolerance.